The map info-window adapter and several fragments override and call methods with single-letter names like a(), b(), k() and g(). These don't line up with the real InfoWindowAdapter, Marker and Fragment API names, so the code is hard to read and easy to break. It should use the proper framework names.

Right now MarkerInfoAdapter overrides a(Marker), which returns null so the default frame is kept. It also overrides b(Marker), which inflates prop_info and sets the title when marker.b() is not an empty string. The layout inflater comes from fragment.k(). Nobody can tell from these names which InfoWindowAdapter callbacks they are meant to be. The comments also point at b(Marker), which means nothing to a reader. I'll rename the methods to getInfoWindow and getInfoContents, use marker.getTitle() for the title, and use fragment.getSupportActivity() for the activity, keeping the comments accurate. The behaviour stays the same: the window frame is still null, an empty title still leaves the default contents, and a non-empty title still goes into R.id.title.

The same renaming happens in the related fragments: onCreateView, onCreate, onDestroyView, getContext, getSupportActionBar and getCustomView. Those have to agree with whatever base class ScrollAwareFragment provides, and that still needs checking. One edge case in this file: getTitle() could probably return null, and then equalsIgnoreCase would throw. The old check had the same risk, so behaviour doesn't change. A test should check that an empty title gives null contents and that a non-empty title fills the inflated view.